When a user joins a section that this application watches, messages she sent before her identity was known are replayed as soon as her member details load. That happens before the section's snapshot announces her. Listeners therefore see messages from a user the section has not yet reported, and the user gets registered through two paths. The wanted behaviour is that her buffered messages stay buffered until the section's snapshot introduces her, and are then delivered in their original order and direction, after the users-entered notification.

Today the member-resolution path reads the member with loadMember. If the result is non-null, it fetches place.getMessages for that member id and dispatches each BufferedMessage at once, as incoming or outgoing according to its flag. The path does not check whether the member was new, or whether her UserInPlace belongs to a section with isWatched() true. For a watched section, handleSnapshot is the place where users are announced, so the early replay breaks the ordering: messages arrive before the user is known to the section listeners.

My fix is to check place.getMember(memberId) before loading. If the member was unknown, is a UserInPlace, and her section is watched, I undo the registration with place.removeMember and return without dispatching, which leaves the buffer as it is. The snapshot is on its way and will introduce her. I considered keeping her registered and only skipping the dispatch. Removing her keeps the snapshot as the single place that adds her, so she cannot be counted twice or announced inconsistently. I move the replay loop into a helper, dispatchBufferedMessages, so that the member path and handleSnapshot share it. Once handleSnapshot has fired the users-entered event, it calls the helper for each entry in usersArray. Many users in a snapshot have no pending messages, so the helper must return quietly when getMessages gives back null. I should also check that getMessages does not clear the buffer, so that a later lookup of a known member does not replay the same messages again.

A test should pin down three things. In a watched section, an unknown user's early messages are not delivered when her member data loads. They are delivered after the snapshot's users-entered event, in stored order and with the right direction. Members who are already known, and users in unwatched sections, keep the immediate replay.